The ServiceRequestView interface has misleading parameter names. In showRequestForm, the names noDataTitle, noDataMessage and categoryName do not match what the values actually carry. In showPrompt, contract and entryProductSwitch are also wrong. Implementers get confused about what each argument means. The parameters should be named for what they really hold.

In ServiceRequestView, showRequestForm takes noDataTitle, noDataMessage, a Contract and categoryName. From how the form is used, those strings are really a price, an offer name and a product offering id, so I'm renaming them to price, offerName and productOfferingId. In showPrompt, the CardBackground argument is called contract, which is plainly wrong, so it becomes background. The String is called entryProductSwitch, but it is the prompt's title, so it becomes title. Types, nullability and parameter order all stay exactly as they are. The KDoc about ArrayList still holds, so I leave it.

This is rename-only and touches no behaviour. Kotlin implementers that override with the old names will get a warning about mismatched parameter names. Any named-argument call sites would break, so implementations and callers probably need a look and an update to the new names. No new test is needed. The existing build and tests passing is enough to show that nothing beyond the names changed.